CompleterBoundFuture and related classes use a project-local future interface, FutureResult. That interface doesn't interoperate with Guava's future utilities or with callers that expect a ListenableFuture. We want these futures exposed as standard Guava ListenableFutures so they compose with the rest of the code.

Today CompleterBoundFuture implements our own FutureResult. It forwards addListener, results and waiting to its ResultFuture delegate. Only cancel also reaches the completer, which it holds through a WeakReference. The surrounding code mirrors this: SurfaceOutput.provideSurface returns FutureResult, ItemApplier implements AsyncTransform, and immediate values come from local helpers like CheckCredential.immediate and CoroutineScopes.immediate. Each of these is a parallel copy of a Guava type. Because of that, these futures can't be passed to Futures.transformAsync or similar utilities without adapters.

Rather than write wrappers, I'm switching the implemented interface to Guava's ListenableFuture. The addListener signature is the same, so the delegate forwarding and the weak completer handling don't change; only the import and the @Override note do. Callers in other files move in step: immediate helpers become Futures.immediateFuture, AsyncTransform becomes AsyncFunction, and the local immutable lists become ImmutableList. Whether ResultFuture itself needs changes still needs a look. A test should check that listeners added through addListener still fire on completion. It should also check that cancel still reaches a completer that is alive, and does nothing harmful once the completer has been collected.